The web view screen no longer works end to end. The interactor that drives it still points at the old command receiver, options, JSON, permission and DI types, and at the old bridge call variants, so it does not fit the rest of the web view module. Even apart from that, a registered JS function is handed to the page by its name, not as runnable JavaScript. The file picker result no longer has the shape the page callback expects. Opening a page through the launcher should work again: the query params are applied, "ready" hides the loading indicator, registered functions run and post their results back, unknown types get an error reply, share opens a chooser, and close finishes the screen.

Today the interactor wires the chrome client and the JavaScript bridge with plain Kotlin lambdas. It registers a broadcast receiver of the old receiver type that calls onCommandReceive. It asks for camera and audio permission through a trailing-lambda permission helper. It reads the activity and router through private getters. The neighbouring code has moved on. The bridge, the chrome client and JsbCall are now public. Only some of their listener interfaces are fun interfaces: ReadyListener, ReadyForAuthListener and the three chrome client listeners. The JSON type is now org.json.JSONObject, and the presenter now has loadAuthToken. In webview.bridge there are small listener classes, such as DataEventListener and a close runnable, that take a WebViewInteractor and call back into it.

The share, close, JSB message, post-result and analytics listeners are not fun interfaces, so lambdas cannot satisfy them. Those are the cases the webview.bridge classes cover, so I hand each one `this@WebViewInteractor`. That has a consequence. Those classes live in another package and call processJsbMessage, runJsbClose, postResultToPage and the command handler. So the class can no longer be internal, and those methods can no longer be private. The activity and the router also need to be readable from outside, so I turn both getters into public properties, `activity` and `router`, and rename the backing field to routerRef. The command entry point gets a neutral name, handleCommand, and the receiver is built around an event handler object rather than a function reference. I could make every remaining bridge interface a fun interface and keep the lambdas. But the listener classes are already written against the interactor, such as the close runnable calling runJsbClose. So I use them.

For the places that do accept SAM conversion, I name the interface explicitly: ReadyListener and the three chrome client listeners. I also call the chrome client constructor positionally. The permission helper now takes a PermissionCallback object. On grant I keep the old behaviour of granting all requested resources, and on denial I keep doing nothing. The events for deferred JSB calls and for close go through small action objects given to triggerEvent. triggerEvent now takes ChannelOptions, so those objects probably have to match its (Activity, ChannelOptions) function type; I still need to check that.

There are two behaviour fixes. executeJsFunction currently loads `jsFunction.name` into the page, which is just an identifier. It should load the raw JS form of the function, `toRawJsFunction()`. The file chooser contract now hands back a single nullable Uri. So I wrap it in a one-element array, and a cancel still delivers null to the callback, which is then cleared so each result reaches its callback once. The JsbCall variants are renamed to RegisteredJsbCall, ScreenNameJsbCall and DeferredJsbCall. The `when` has to follow that, and it stays exhaustive over the sealed class.

A few edge cases need care. In notifyInitUrlError the lambda parameter named activity now shadows the new property. That still reads correctly, but I'll keep an eye on it. triggerEvent still does nothing when event options are unset or no activity is around. Several imports switch to the tallano DI provider and the tallano presenter and controller. Meanwhile the bridge listener files import the interactor from cab.snapp.webview.unit, so the package declaration here has to match that.

The new launcher test under Robolectric should pin down the whole path. It checks that the first load carries `?lang=fa`, that the toolbar title is shown, and that the loading view goes from visible to gone on "ready". It checks that a registered function posts `{"type":"getAdId","result":"true"}` through onPostMessageResult, and that an unknown type brings back the "received type is not supported" error. It checks that shareText starts a chooser carrying the text. Finally, it checks that close finishes the activity.